In the response parsing of AddVerifyCarServant, the local count of entries in the "serieslist" JSON array is named serialslistCount. The name does not match the key it counts and reads like a typo. Renaming it to match "serieslist" makes the parsing loop easier to follow. Behaviour must not change.

The parsing code reads "status", then gets the "serieslist" array and stores its length in a local called serialslistCount. The loop that builds VerifyCarEntity objects runs while i < serialslistCount. "serials" is a different word from "series", so anyone reading or searching for the key sees a mismatch. I'm renaming the local to serieslistCount so it matches the JSON key it comes from. The declaration and the loop bound are the only uses here, so both change together.

This is a purely local rename. Parsing, the loop bound and the exception behaviour the comment describes all stay the same, so no existing test should need changes. No other files change along with this one. It is worth checking whether other files use the same misspelling elsewhere. A parsing test over a sample "serieslist" payload would still pass unchanged, which confirms nothing changed.